In the company news list, when loading the next page fails and the user pulls up to load more again, the failed page is skipped and the following page is fetched instead. The articles on the failed page never appear. A retry should request the same page that failed.

In ComNewsFragment, the onLoadMore listener increments `page` before calling `presenter.loadMoreCompanyNews(page)`. When the request fails, the presenter calls `showMoreError`, which only finishes the load-more on `commandArticleSrl` with `u(false)`. The counter stays advanced, so the next pull adds to it again and jumps past the failed page. The existing comment even admits this skip. The simplest fix is to decrement `page` in `showMoreError` so it returns to the last page that loaded. Moving the increment into the success callback would also work, but then the request would need `page + 1` and the success path would have to change too. Rolling back in the error path keeps the change in one place.

Two things probably still need a look. First, whether the presenter calls `showMoreError` exactly once per failed load-more. If it can also fire for other paths, or fire twice, `page` could fall below its start. Second, whether refresh resets `page`. The comment above the increment needs updating to say the page is now rolled back. A test should fail one load-more and then check that the next pull requests the same page number.